HttpConfig has grown a clutter of duplicate accessors. There are Java-style getter functions beside the Kotlin properties, and there are many aliases for the error-code list. The wish is one plain property per value, and Kotlin callers, including the goods-detail share code, use those properties directly.

HttpConfig currently renames the JVM getters of isDebug, imageBaseUrl and errorCodes with @JvmName. It does this only so that hand-written functions such as getImageBaseUrl() and isDebug() can exist next to the properties without a signature clash. It also offers errorCodes under several other names, noSessionApids and tokenFreeApis among them. I drop the renames and the duplicate functions, so each value has a single property. Kotlin callers then have to switch to property syntax. Here that means HttpConfig.getImageBaseUrl() becomes HttpConfig.imageBaseUrl when building the WeChat share image URL. The share activities, WayBillPayViewModel's isDebug() checks, and the repository helper that reads tokenFreeApis all need the same update.

I don't keep the functions as deprecated wrappers, because they are the reason the @JvmName workaround exists in the first place. Any Java caller still using the old getter names probably needs a look. The value is unchanged, since imageBaseUrl is exactly what getImageBaseUrl() returned and concatenating it still gives the same string. A compile of every module is the real check. A test could still pin down the share imageUrl for a known IMAGE_BASE_URL.